The local variable names in the compliance monitoring binding's executeBindings are misleading. Names like typeToStringReal, typeToStringDisparity and contentVisibleLoadingStatusErrorLoadingStatusBooleanViewVISIBLEViewGONE do not describe the expressions they hold. loadingStatusErrorStatusEmptyStatusBoolean, for example, is computed only from errorStatus and emptyStatus. The sibling binding classes are being brought in line, so each local should be named after the expression it evaluates, in the same style as the info screen binding. That makes the code easier to read next to its "// read ..." comments, with no change in behaviour.

In executeBindings, three strings are built from the data object: String.valueOf(data.real), String.valueOf(data.target) and String.valueOf(data.target - data.real). They are stored in typeToStringReal, typeToStringTarget and typeToStringDisparity and then set on tvActualTotal, tvTargetTotal and tvDisparityTotal. Below that comes the visibility chain. errorStatusErrorStatusBooleanViewVISIBLEViewGONE drives mboundView10. loadingStatusErrorStatusEmptyStatusBoolean holds "errorStatus ? true : emptyStatus". loadingStatusErrorStatusEmptyStatusBoolean2 folds loadingStatus into that. contentVisibleLoadingStatusErrorLoadingStatusBooleanViewVISIBLEViewGONE turns the result into GONE or VISIBLE for mboundView2.

These names don't line up with what the variables hold. The first boolean mentions loadingStatus, which it never reads. The "2" suffix tells a reader nothing. The content visibility name says VISIBLE/GONE while the ternary actually yields GONE when the condition is true. The "typeToString" prefix doesn't match the "// read String.valueOf(...)" comments right above each assignment. In the info screen binding, the same chain already uses errorStatusTrueEmptyStatus and errorStatusEmptyStatusTrueLoadingStatus. Its view-visibility result is being renamed at the same time to errorStatusEmptyStatusTrueLoadingStatusViewGONEViewVISIBLE, and the other bindings are getting similar expression-derived names. So the fix is to use that convention here too.

I considered picking shorter names that describe intent, such as contentVisibility or disparityText. But the rest of the binding classes are converging on names spelled out from the expression. Following that makes the compliance class read the same as its siblings, and it lets each name be checked against its comment. So the new names are stringValueOfDataReal, stringValueOfDataTarget and stringValueOfDataTargetDataReal for the strings. errorStatusBooleanViewVISIBLEViewGONE replaces the doubled error name. errorStatusTrueEmptyStatus and errorStatusEmptyStatusTrueLoadingStatus name the two booleans. errorStatusEmptyStatusTrueLoadingStatusViewGONEViewVISIBLE names the final int, with its GONE/VISIBLE order matching the ternary.

This is purely a rename, so every use site has to move in step. That covers the declarations, the assignments under the 0x102L, 0x180L and 0x1c8L dirty-flag blocks, and the `if` tests that set extra dirty bits (0x1000L and 0x10000L). It also covers the final setVisibility calls on mboundView10 and mboundView2 and the three setText calls. The dirty-flag masks, the ternaries, the comments and the dataReal and dataTarget ints all stay exactly as they are. The target-minus-real subtraction keeps its order.

The risk in a rename like this is a missed reference. In particular, the second boolean depends on the first, so its ternary must read errorStatusTrueEmptyStatus and not a stale name. A missed site would fail to compile rather than misbehave, which makes the compiler the main guard. I also need to avoid swapping the disparity and target strings, since both involve dataTarget.

A test should pin down the observable binding output. For a data object with given real and target values, the three text views should show real, target and target minus real. mboundView10 should be visible exactly when errorStatus is true. mboundView2 should be GONE whenever any of errorStatus, emptyStatus or loadingStatus is true, and VISIBLE only when all three are false, including when they are null and unbox to false.